The level activities call `ViewAudioUtils.showAndBuildAudioAttributes` with bare numbers (4, 13, 4) for the hint view's visibility and the sound usage and content type. A reader can't tell what these mean without looking them up. Each call site should read clearly, and sound and hint behaviour should stay exactly as it is.

In this activity, the keyboard-sound setup passes `hintView` plus the literals 4, 13 and 4 to `showAndBuildAudioAttributes`. The result feeds `SoundAnimationUtils.createSoundPool(2, …)`. Judging from the method name, the three numbers are a view visibility, an audio usage and a content type. In the Android framework, those values correspond to `View.INVISIBLE`, `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Writing the framework constants in their place keeps the same values, so runtime behaviour is unchanged. `Levela18` already mixes literals and one named constant, which shows the inconsistency.

I could hide the values behind a no-argument helper in `ViewAudioUtils`. However, keeping the explicit arguments at each call site keeps each activity's choices visible and leaves the utility's signature untouched. The same swap has to be made in every level activity that uses this call. Each of those files needs imports for `View` and `AudioAttributes`; this file already uses `View.OnClickListener`, but the `OnClickListener`-style ones still need a look. A check should confirm that the hint view still ends up invisible and that the pool's attributes report the same usage and content type as before.